The player screen's binding no longer matches its layout. The repeat button and the controls layout are mapped to each other's slots, so the wrong view can end up in the wrong field. The binding classes also do not implement everything the data binding base class expects. I want the player binding, and its sibling binding classes, to build against the library and map each view correctly.

Today the player binding's static table registers `repeat_button` at slot 8 and `controls_layout` at slot 17. The layout probably now has the controls container near the top bar and the repeat button further down among the play, stop and next buttons. The slot order has to follow the layout, or `mapBindings` fills the array in a different order than the constructor's casts assume. So I swap the two entries. The constructor's `bindings[8]` and `bindings[17]` casts and field assignments still need a look, to confirm they now line up with a container and a button. The other slot numbers stay as they are.

Separately, the base `ViewDataBinding` probably requires `setVariable` and `onFieldChange`. This layout declares no variables and no observed fields, so both can be empty switches that return false. That reports "not handled" instead of pretending to accept anything. The tab pager and looped pager bindings need the same two methods. Their uses of unclearly named members such as `a`, `e`, `b`, `c` and the `f`/`b_2` types also have to become `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `DataBindingComponent` and `IncludedLayouts`. A test should inflate the player layout and check that `repeatButton` and `controlsLayout` hold the right view types. It should also check that `setVariable` returns false for any id.